Several problems on the edit-member screen make edits unreliable. Pressing back closes the screen at once instead of asking for confirmation. Any change to the stored member row wipes out what the user has typed. Members with several comma-separated occupations show no occupation chip checked. The "Select DOB" placeholder passes validation as a date. The "Select Gender" placeholder replaces a known gender when the relationship list opens. Clearing a search box puts back a list that behaves differently from the original. All of these should behave correctly so users can edit members without losing work or saving bad data.

The member is loaded by observing getMemberByID, and every emission runs the whole setup. It assigns memberSearched, calls setOnClickListeners again and refills every field through setSelectedMemberFields. The comment admits this, so any write to the row while the form is open replaces the user's unsaved input and attaches the listeners again. I still want memberSearched to follow the stored row, because the listeners read it, for example its source being FROM_LOCAL. So I'll check whether memberSearched is initialised before assigning it. On the first emission the full setup runs. On later emissions only the field is updated and the observer returns early. This keeps the rule that memberSearched is set before any listener that reads it is attached. I'll rewrite the comment to say the fields fill only once.

onBackPressed calls super.onBackPressed() before exitEditModeConformationAlert. The activity is already finishing when the confirmation appears, so the prompt is pointless. I'll drop the super call and let the alert handle leaving the screen. That needs @Suppress("MissingSuperCall") to quiet lint. I should check that exitEditModeConformationAlert really finishes the activity on confirm, because otherwise back would do nothing.

There are two placeholder problems. When tvRelationship is tapped, any non-empty tvGender text overwrites selectedGender, so "Select Gender" discards a gender known from earlier. It then drops into searchWithoutSelf because it matches neither Male nor Female. I'll also require the text to differ from "Select Gender", and I'll reword the comment so it no longer presents the placeholder fall-through as intended. Likewise the DOB check in the validation only rejects empty text, so an untouched "Select DOB" counts as a date. I'll reject that exact string too. I'm matching hard-coded English literals here. If those placeholders are set from string resources, a translation would bypass the checks, so I should look at where they are set.

In the search watchers for gender (two places), relationship and occupation, an empty query sets rvRelationShip.adapter to a new StaticListAdapter built from the raw list. The shared staticListAdapter is probably the one set up with the click handling and the current list. A bare new instance probably loses that wiring, so clearing the search leaves a list whose taps may not register. Putting back the existing staticListAdapter should restore the original behaviour. I need to confirm that staticListAdapter holds the right list for each picker at the time the watcher fires. The itemCount visibility check after it stays as it is.

Occupation chips are checked by comparing the normalised chip label with the whole normalised occupation string. A stored value like "Farmer,Govt. Job" therefore matches nothing. I'll split the stored occupation on commas and check the chip if any part matches, with the same lowercase, trim and space-removal normalisation. A single occupation still behaves as before. An empty stored value yields one empty segment, which no real chip label matches.

Tests should cover these cases. A second emission of the member row must leave edited fields untouched while memberSearched takes the new value. Back must show the confirmation without finishing the activity. A "Select DOB" value must fail validation with "DOB is required". With the gender placeholder showing, tapping relationship must keep the earlier selectedGender. A comma-separated occupation must check every matching chip. Clearing a search query must restore a list whose items still respond to taps.